The high-or-low game and the double-up game each carry their own copy of the same loop: gather the 52 jokerless cards that match a condition, then pick one at random. This duplication should go. Both games should draw from one shared "random matching card" routine so future changes are made in one place.

Right now `drawCard(boolean high)` in HighOrLowGameInteract builds an `ArrayList` from `Cards.getCards(false)`. It keeps the cards whose `getValue() >= HIGH_CARD_MIN_VALUE` matches `high`, then indexes it with `Math.random() * size`. DoubleUpGameInteract does the same thing twice, in `getDealerCard` and `createResult`, with a private `randomCard` helper. I want a static `Cards.getRandomCard` that takes a filter, which is a `Predicate<Card>` from the project's util package. Java's `java.util.function.Predicate` would also work, but I'm using the project's own. I put it on `Cards` rather than in a game-specific helper because the deck already lives there and both interactors use it. After that, `drawCard` becomes a one-line lambda, and the `ArrayList`/`List` imports go away.

Behaviour has to stay identical: the joker is still excluded, and it's still a uniform pick among the matching cards. If a filter matches nothing, `cards.get(0)` still throws, just as before. These conditions always match some card, so that's fine. A test should check that high draws are always `>= HIGH_CARD_MIN_VALUE`, that low draws are always below it, and that the joker never appears.